The goods-input step of the transfer putaway flow no longer matches the shared screen toolkit. The base activity, view helper, formatting and barcode utilities it relies on have been renamed, and the other transfer screens already use the new names. This screen still calls the old ones, so it no longer builds. It needs to be brought into line with the current toolkit while working exactly as before. That means the same title and buttons, the same scan handling and error sounds, the same messages, and the same quantity display in the list.

Today the activity sets up its toolbar with title, setRightClick and setLeftClick. It binds the confirm button through setOnClick, sets the key label with setTextRes, and gets the input field via getEditText. Errors go through showMessage. List rows format quantities through QtyFormatter.QuantityFormatter. Focus is restored by overriding restoreFocus. The enter key is detected with isConfirmKey, and scanned text is run through StringUtils.applyRules against the QR rules. The shared layer has moved on from all of these. The sibling screens now use setTitle, setLeftClickListener/setRightClickListener, setClickListener, setText, findEditText, focusInput, isEnterKey and showError. So this file is left calling members that no longer exist.

I want a pure rename pass and no behaviour change. The old names could be kept as aliases in the base class, but that would leave two vocabularies side by side. The other screens have already been moved, so aligning this one is the consistent choice. The toolbar chain becomes setTitle(...).setRightClickListener(this).setLeftClickListener(this). The label uses setText with the resource id. The edit text comes from findEditText. The formatter is reached through QtyFormatter.INSTANCE, which probably means it is now a singleton object. The code analysis call becomes StringUtils.analyzeCode with the same arguments.

Two spots need care. First, the focus hook turns into a no-argument focusInput() override that calls focusInput(inputView). That relies on the base class having both the overridable no-argument method and a View-taking helper. Because the signatures differ, this is an overload and not recursion, but I should confirm both exist with those shapes. Second, showMessage becomes showError for the data-error, empty-code and unknown-code cases. These are all genuine error paths, so the error presentation fits. I still need to check whether showError looks different to the user, for example in its styling or duration, from what showMessage did.

The control flow in handleScan stays as it is. The field is still cleared before the checks. The error sound still plays only when scanded is true. Focus is still returned to the input only on the empty-code path. The empty-task guard still shows its error and finishes. Any other callers or overrides of the old names in the base class probably need the same treatment, but that is outside this file.

Beyond compiling, a test should check a few behaviours. A scan with an empty or unparseable code should play the error sound, show the "item code can't be null" error, and leave the field empty and focused. An unknown code should show the "can't find the code" error. A manual entry should produce no sound. List rows should render the quantity text the same way as before the formatter switch. Opening the screen with no task details should show the data error and close.